The window metrics code (WindowMetricsCompat and WindowMetricsApi30) puts a non-null assertion after every `getSystemService(WindowManager::class.java)` call. It adds clutter and probably draws redundant-assertion warnings. It should read cleanly while current, maximum and density lookups behave the same.

Today each lookup fetches the WindowManager and asserts it with `!!` before reading `currentWindowMetrics` or `maximumWindowMetrics`. In WindowMetricsCompat this happens in both branches of the `isUiContext` choice and again in `getDensity`. In WindowMetricsApi30 it happens in `getDisplayInfo`, `getWindowBounds` and `getMaximumWindowBounds`. The result of `getSystemService` is probably typed so that the compiler does not require the assertion, so the `!!` only adds noise. I drop the assertion and keep each call otherwise as it is.

The edge case is a null WindowManager. With `!!` the failure happens at the assertion. Without it, if the value is a platform type, it probably still fails with an NPE at the next property access. The failure just moves one step later. I am not adding a fallback path, because these code paths already assume the service exists. I make the same edit in both classes so they stay consistent. Existing tests on bounds and density should pass unchanged, and a compile with no new warnings confirms the cleanup.